Tests of the started app have no way to wait for the SDKs, such as Play billing, which answer on their own threads. A test cannot tell when setup has finished before it checks purchases. Tests need a bounded wait for such an answer that fails instead of hanging.

The shared test helpers in AppTest drive the app straight through its listeners. For example, they feed onPurchasesUpdated with a built result. That is fine while everything runs on the main looper. The new billing test is different: Play's setup reply arrives on a background thread and then posts work to the main looper. So neither a plain idle nor a single idleFor will reliably catch it. The test has to keep idling the main looper until a condition holds, for example billing::alreadyRestoredTransactions.

I'll add a static waitFor that takes a BooleanSupplier and puts it beside the other static helpers so other test classes can import it. It loops with a short real sleep of 50 ms and idles the main looper each pass. It uses wall-clock time rather than the shadowed clock, because the other thread runs in real time. It asserts while still inside a 15 s deadline, so a reply that never comes fails the test instead of hanging. If the condition already holds, it returns at once.